The names in the protocol sender do not match the commands that go over the wire. `sendLogin` actually sends the "room" command. `sendRecord` sends "login". `sendChat` sends "logout". `sendEncoded` sends "chat". The config fields behind them have the same mismatch, and most parameters are just value1, value2 and so on. Anyone reading a screen's code cannot tell what it asks the server to do, and a wrong call is easy to write.

Every send method and its command-name field should be named after the command it really sends. Parameters should be named after what they carry where that is clear. Nothing sent to the server should change.

Each method in ProtocolSender builds a String array, puts a command name from ConfigTexts in slot zero, fills the rest with its arguments and calls sendCommand. The command names themselves are fine: "login", "room", "logout", "hall", "sit" and so on. What is wrong is the Java names around them. Field loginCommand holds "room", recordCommand holds "login", chatCommand holds "logout", encodedCommand holds "chat", and codeCommand holds "bid". The methods take their names from those fields, so sendLogin enters a room and sendChat logs out. `GameScreen`'s exit path calls sendChat to log out, which is exactly the kind of call nobody can review by eye.

I will rename each ConfigTexts field after the string it holds and each sender method after its command. That gives sendEnterRoom, sendLogout, sendLogin, sendHall, sendSit, sendLeave, sendStart, sendBid, sendPlay, sendChat, sendQuery, sendDetail, sendRank, sendResult, sendIntro, sendGroup, sendAck, sendAnswer and sendStand; leaveTable becomes sendStand to match standCommand. The string values stay exactly as they are, so the server sees the same traffic.

I will also name parameters where the callers make their meaning plain: id for the player id, roomNo, tableNo, seat, cards, handEmpty, bid, group and appId. The long query, rank, detail, answer and login methods keep valueN names, because I cannot tell what each slot means.

The sender methods look alike, so one generic send taking a command and varargs-style array is tempting. I am not doing that. The separate methods carry side effects that must stay where they are: sendEnterRoom sets screenState to 6, sendResult sets it to 3, and sendQuery and sendRank show missingInputText but still send. sendLogout skips sending when id is null, and sendChat runs the text through toUnicodeEscapeRaw. Typed per-command methods also keep the call sites readable, which is the point of the exercise.

A few things must not drift. Argument order stays as it is even where it looks odd: sendStand sends tableNo before roomNo, while sendStart sends roomNo before tableNo. Changing either would change what the server receives, so a plain rename must not reorder them. Array sizes stay the same as well, for example 13 slots for query and 12 for answer. sendResult still takes an int and formats it with Integer.toString. sendLogout still appends the appId through a StringBuffer, as before.

Since the field names swap meanings, the risk is a stale reference compiling against the wrong command. chatCommand, for instance, existed before and exists after, but with a different value. So every caller must move in the same step. That covers `GameScreen` (result, stand, hall, logout, play, bid) and `ChatScreen` (leave, start), plus any other screen that uses the sender or reads these ConfigTexts fields, which still needs a look. The server-command keys and handler keys in ConfigTexts are being tidied alongside, and CommandDispatcher probably needs checking against those.

A test should capture the fields handed to sendCommand for every sender method and assert the exact command string in slot zero, the argument order and the array length. It should check the screenState side effects and that a null id in sendLogout sends nothing. It should also confirm that sendQuery and sendRank still send after showing the alert.